When the saved profile is loaded back into the form, the age, job, studies and interests fields often show stray spaces around their values. Each entry in profile.txt is stored as "label: value", so the text after the colon keeps its leading blank. The fields should show only the value itself, so the profile looks clean and does not gain extra spaces when it is saved again.

The loader reads profile.txt from the internal directory and splits it on "~" into _rs, which is sized for four entries. For each entry it splits on ":" and puts element 1 straight into the matching EditText: _edittexteta, _edittextlavoro, _edittextstudio or _edittextinteressi. The comment says entries are "label: value". Element 1 therefore begins with the space after the colon. Any trailing whitespace, such as a newline at the end of the file on the last entry, also reaches the field. This is the cause of the padded text.

The smallest fix is to call trim() on element 1 before passing it to setText. I could split on ": " instead, but that only handles exactly one space and would miss trailing whitespace, so trimming is more robust. This does not fix a value that itself contains a colon, because only element 1 is taken and anything after a second colon is still dropped. A missing colon would still throw an index error as before. I'll leave both as they are for now. A test should write a profile with spaces around the values and check that each field's text has no leading or trailing whitespace. The code that writes the profile probably deserves a look too, to confirm it keeps the same format.